The semantics keys used to describe a checkbox are referenced through a holder named `ql2`, a name that says nothing about its contents. The same cryptic holder names appear across the UI code. Readers should see at a glance that these are semantics properties, so all call sites should use a descriptive name.

In the checkbox builder in `ci`, the node's semantics are built with `M3.sem` from `ql2.Role`, `ql2.ToggleableState`, `ql2.OnClick` and `ql2.Disabled`. The state is "On" or "Off" depending on `checked`. Disabled is `Boolean.TRUE` only when the box is not enabled, and null otherwise. The holder name hides what these keys are. The same keys are compared by identity elsewhere: the screen reader code matches them with `k == ...`. So the rename has to land everywhere at once, or that matching breaks or fails to compile. Other one-off holders are getting readable names in the same sweep, such as `ik` becoming `BitmapPainter` and `hl2` becoming `SemanticsActions`.

I am renaming the holder to `SemanticsProperties` rather than adding aliases. Aliases would leave two names for the same keys. The values passed and their order stay as they are, so behaviour should not change. The member name `J` stays unclear; it seems to stand for "selected", but I leave it alone for now. A test should check that a checkbox node still reports its role, the On/Off toggle state, the click action, and Disabled only when not enabled.